The widget bridge's snapshot-save path is misleading. The local is named `savedSnapshot`, and its comment says widgets are redrawn from the value the store returns. In fact `saveSnapshot` hands back the snapshot it replaced, and that value lets the animated update redraw only the families whose data changed. Anyone reading it could "fix" it wrongly. Separately, the pin callback extras are spelled out as literal strings in several places, and they can drift apart. Behaviour should stay the same.

When the Flutter side sends a snapshot, the bridge calls `store.saveSnapshot(snapshot)` and passes the result to `RavandWidgetUpdater.updateAllAnimated`. The name `savedSnapshot` and its comment suggest this is the new data to draw. It is the previous snapshot, which the updater uses to pick out the families whose data changed. The call is correct, so I am only renaming the local to `previousSnapshot` and rewriting the comment to state that contract. Passing the incoming `snapshot` instead would look tidier but would drop the comparison. A test should check that after saving snapshot B over A, the value handed to the updater is A, and that a family whose section is unchanged is not redrawn.

While I'm in the pin request code, the callback intent qualifies every constant with `RavandWidgetBridge.` inside the class itself. I'll use the bare names. The more important part is on the consumer side. `RavandWidgetPinReceiver` checks the action and reads the family, variant, theme, density and privacy extras using hand-typed strings. The task row intents in `TaskFactory` do the same. Both need to point at the bridge's constants so sender and receiver cannot disagree. Any extras that don't have constants yet need them, and I still need to check whatever reads the task-row extras. The renderer's raw option keys should likewise become the `AppWidgetManager` option constants. A round-trip test should pin a widget, receive the broadcast and confirm the stored configuration matches what was sent, including the defaults for a blank variant.